The WeChat-binding test checks where the app goes next by comparing against a hard-coded class-name string for the home screen. If the home activity is renamed or moved, the check silently goes stale instead of failing to compile. The home destination should be asserted through the real class.

Right now WxBindTest ends by comparing nextStarted()'s component class name to the literal "com.welmelia.home.HomeActivity". Nothing ties that string to the actual activity. A rename or package move would leave the test asserting on a name that no longer exists, and it would only show up as a confusing runtime mismatch. The same literal probably appears in the other login tests, such as PasswordTest and LoginActivityTest, so they should all move together to HomeActivity::class.java.name.

That requires the test source set to see com.welmelia.home. I'm assuming the module setup already allows it or is being adjusted alongside this, and it still needs a look. I'm keeping the comparison on className rather than switching to a ComponentName or an intent matcher. The intent is only to remove the string and make the check refactor-proof, and the assertion should still pin down that binding lands on home.